The user header view does not compile. Several imports carry a stray "None" prefix in front of the real package names, for StringUtils, the androidx annotations and EventBus. It also still uses a generated Glide options class and a UserActivity entry point that are no longer how the project does these things. The header should build again and behave the same: clicking it opens the user screen in VIP mode, and the avatar is shown centre-cropped.

Right now UserInfoHeader imports "Nonecom.blankj…", "Noneandroidx.annotation…" and "Noneorg.greenrobot.eventbus…". Those packages don't exist, so the class can't compile. Sibling classes such as the article and fine-list adapters and the seal activity have the same broken prefixes and are being fixed the same way, so I'm just stripping the prefix. The header also loads its avatar through GlideOptions.centerCrop() from a "glide" package. I'd rather use Glide's own RequestOptions.centerCropTransform(), which gives the same centre-crop transform without relying on a generated options class. The camera activity is also moving to RequestOptions, so this keeps things consistent. In onHeaderClick the VIP branch calls UserActivity.start(). I'm switching it to UserActivity.launch(). I still need to confirm that UserActivity actually exposes a static, no-argument launch(), because this code passes no context.

The click logic and login-state text stay as they are: VIP opens the user screen, member-centre mode goes to login via UserHelper.startLoginActivity(context, false), and so on. The EventBus @Subscribe with ThreadMode.MAIN is unchanged. No other call sites in this file need changing. I can't easily unit test a view here. So the checks are that the module compiles, that a VIP tap opens the user screen, and that the avatar still renders centre-cropped into avatarView.